The trip summary screen has collected dead state and hand-rolled code. A loading-progress field is written but never read. The book button's eligibility is computed twice per status update. The live total is an open-coded accumulation loop. Carrier lookups and the connection-leg test are spelled out inline in several places. Other screens repeat the same BigDecimal summing loop. The screen should behave exactly as before: the same total, bookable legs, seat cap, trip-info prompts and button state. The code should be shorter, with one way to do each of these things, so later changes don't drift apart.

Today the activity keeps `loadingProgress`, which `setLoadingProgress` assigns but nothing else reads. The progress bar and `isLoadingPrices` are driven by the argument directly, so the field is dead. In the status-binding code, `canBook()` is called once for `isEnabled` and again for `alpha`. If its inputs changed between the two calls, the button could end up enabled but dimmed. Calling it once into a local removes both the double work and that possibility.

`liveTotal()` walks `allLegs()` with a mutable `BigDecimal` accumulator. For each leg it takes the checked price from `TripLinkHelper.getTripData(leg.trip_id, linkResponses)`, or falls back to the listed `multiTripPrice` times `seats`. The trip-details screen has the same fold over tickets and trips. Rather than keep two loops, I want a single summing extension in the shared util package that both screens call. The rule itself doesn't change: a leg not yet checked still counts at its listed price for the chosen seats. An empty leg list still sums to zero.

Carrier lookup by `leg.carrier` through the carrier cache appears in both `maxSeats()` and the trip-info check. The connection test appears in `bookableLegs`. I'll give each a single named function value, a carrier lookup and a connection predicate, so the call sites read as `mapNotNull(...)` and `filterNot(...)`. Once nothing here references the cache directly, its import goes. The connection predicate has to return true exactly for connection legs, or `filterNot` would invert which legs count. `maxSeats()` keeps its shape. Carriers that are missing or have no `book` are skipped, non-positive limits are dropped, and with no limits left it falls back to 4.

In `onCreate` I also want to drop the early seeding of `shownSeatPrice` from `liveTotal()` divided by `seats`, and the `updateTotalPriceText()` call that comes before `setStatus`. I believe both are redundant with later paths, but I have to confirm that before removing them. If nothing else sets `shownSeatPrice` before the first live check compares against it, it would stay at zero. A price-went-down or price-went-up decision could then go wrong. I'll trace `setStatus`, the seat-selection callback and the price-fetch completion to make sure the total text and `shownSeatPrice` still get their values before they are read.

Across the related files, the same intent holds. The details screen's date formatting and order total move to shared helpers. `ItineraryData.linkResponse` delegates to the link helper instead of repeating the trip-id match. `CurrencyManager` loses its duplicate alias getters for symbols, currency and exchange rate. Every caller of those aliases has to move to `currencySymbols`, `getActiveCurrency()` or `activeCurrency`, and `getActiveExchangeRate()`. The `@get:JvmName` removal changes the JVM getter name, so any Java callers need a look as well.

Tests should pin the summing helper on an empty list, a single element and mixed values. They should check that `liveTotal()` mixes checked and unchecked legs correctly and leaves connection legs out. They should cover `maxSeats()` returning the smallest positive limit, or 4 when no carrier supplies one. They should confirm the book button's enabled state and alpha always agree. Finally, opening the screen should show the same total and per-seat baseline as before, both with and without the `priceWentDown` extra.